The weather reminder settings screen talks to the push manager through calls that are hard to read. The evening switch is stored with one setter and read back through a getter whose name sounds like the morning push. The screen also has to go through the singleton instance by hand, and one reminder call cannot be reached that way at all. I want the screen to use clear, matched enable/read calls for each reminder, and the push code's debug and info logging to use short, consistent calls. Stored switch behaviour must not change.

Today `PushManager` stores the evening reminder switch with `setNotifyEnabled`, which writes `notifyEnabledKey` into `PreferenceStore.prefs`. `SetWeatherNotifyActivity` reads that same switch back with `isPushEnabled()`. The morning switch is written with `setPushEnabled` and read with `isReceiverEnabled()`. So each switch is written by one name and read by a name that suggests the other switch. The screen also reaches all of these through `PushManager.INSTANCE`. Meanwhile `postNotification(CityInfo)` is a static method that only calls `CityStatusHandler.INSTANCE.refreshStatus()`.

I want the activity to refer to the manager by a plain name. I'll do that by importing `PushManager.INSTANCE` under the alias `PushManager`, the way `FestivalAdapter` now aliases `ConstantsHolder.INSTANCE`. Then every call is on the instance. Kotlin won't call a Java static method through an instance reference, so `postNotification` has to become an instance method. Its body stays the same. Any Java caller that calls it statically still needs a look and will probably need to go through `INSTANCE`.

For the evening switch I'll add two thin instance methods. `isEnable()` returns `isPushEnabled()`, and `setReceiverEnabled(boolean)` calls `setNotifyEnabled`. I'm deliberately not renaming or merging the existing getters and setters. Other callers may rely on them, and whatever keys they read and write must stay exactly as they are so saved user choices survive. The doc comment on `isEnable` says which existing getter it reads. Whether `isPushEnabled()` and `setNotifyEnabled` really share one key is worth checking while I'm in there, but this change keeps the current pairing as it is rather than altering it.

The morning switch keeps calling `setPushEnabled` and `isReceiverEnabled()`, now through the alias. In `restoreSwitchStates` the evening value comes from `isEnable()`. In the evening listener the write goes through `setReceiverEnabled(isChecked)`. The listeners still call `checkToUpdateNotify()` and track the analytics event as before.

Logging is the other half. Every `DebugLog.logDebugChunked` call in `PushManager` becomes `DebugLog.debug`, and `DebugLog.logInfo` becomes `DebugLog.info`. That covers the receiver callbacks, the extras loop, and the debug-only payload dump behind `AppConfig.current.isDebug()`. `RegIdObserver` gets the same change. I'll add `info` and `debug` to `DebugLog` as one-line delegates to `logInfo` and `logDebugChunked`, so chunking and output stay the same. The tags and messages still come from `StringDecoder2.decodeString`, and I leave them untouched.

Other parts of the same effort rename the base-class hook `initView` to `onViewInitialized`. This touches `SetWeatherNotifyActivity` and `FestivalFragment`, so both overrides must follow or they stop being called. The edge case I care about is a fresh install with no stored value. `isEnable()` must return whatever `isPushEnabled()` already returns then, because it adds no default of its own.

A test should check a few things. Calling `setReceiverEnabled(true)` and then `(false)` must be visible through `isEnable()`, matching `setNotifyEnabled` plus `isPushEnabled()`. `postNotification` must still trigger `refreshStatus()`. `DebugLog.debug` and `DebugLog.info` must produce the same output as the methods they wrap. Finally, restoring the activity should show both switches in their stored state without firing the change listeners.